The composite positions-subgroups diff is keyed by each subgroup's own order management system. OMS values that are managed by TOS end up under their own keys instead of being grouped with TOS, and the rest are not gathered under NGOMS. Consumers that expect one bucket per managing system therefore miss entries or see them split up. Every added, removed, updated and content-diff entry should be grouped under the system that manages it. Separately, asking a diff for its account IDs should return an empty set, not fail, when no account was ever recorded.

Today the builder's addToAdd, addToRemove, addToUpdated and addContentDiff all key their EnumMaps by the raw OrderManagementSystem value they are given. That is subgroup.getOms() for the subgroup-based calls and the oms argument for removals and content diffs. The comment in addToAdd even says subgroups are grouped "by their own OMS". So a subgroup whose OMS is a TOS-managed variant lands in its own bucket, separate from TOS. Anything downstream that reads the maps per managing system, probably looking only at the TOS and NGOMS keys, either overlooks those entries or has to repeat the mapping itself. getAccountIds also wraps accountIds in Collections.unmodifiableSet without a null check. That throws when the field was never filled in, which is likely the case for a diff where nothing was added.

The fix is to normalise the key at the point of insertion. I'll add a small private static helper in the Builder that maps any OMS to TOS when OrderManagementSystem.managedByTos says so, and to NGOMS otherwise. All four insertion sites will use it. I could instead remap the maps once in build(), but that would mean merging lists and nested account maps after the fact. Normalising on insert keeps each map already merged and means no call site can skip it. Reading the key from the subgroup, or from the caller's oms argument, stays as it is. The subgroup objects themselves keep their original OMS; only the map key changes. addAccountId is still called exactly as before.

One edge case is a null oms. With a null argument the helper's result depends on how managedByTos treats null, so I need to check that. Previously a null key would have thrown from the EnumMap. Collapsing everything that isn't TOS into NGOMS assumes there are only two managing systems. If the enum has other values that are neither TOS-managed nor NGOMS, they now get silently folded into NGOMS. I should confirm that against the enum's definition. For removals, two different OMS values that map to the same key will now share one account-to-subgroup-ids map. That means a duplicate subgroup id for the same account collapses in the set, which matches the existing comment's intent.

Tests should cover several things. Adding subgroups with a TOS-managed non-TOS OMS should put them under the TOS key. A non-TOS-managed OMS should land under NGOMS. Removals from mixed OMS values that normalise to the same key should merge per account. Content diffs should be keyed the same way. getAccountIds on a diff with no account ids should return an empty set rather than throwing. I'll also reword the addToAdd comment to say subgroups are grouped by the OMS that manages them.